The capture path in the Nikon shooting model, and the matching pending-action subclass, hands its callback to a generic multi-purpose wrapper picked by a byte tag. That makes it hard to see what runs once the camera answers. Each capture should use a dedicated, clearly named answer handler that queues the follow-up when the camera replies.

Today postTask in NikonShootingSettings wraps the follow-up in a DispatchRunnable tagged 28. It then wraps that in a CallbackWrapper2 built with tag 12 and false, and passes it either to postRange (movie mode) or to sendSimpleOperation with code 4110. PendingActionFragment does the same with tag 13, but around a CallbackPoster tagged 9 instead of a DispatchRunnable. CallbackWrapper2 also serves unrelated roles, such as the thumb-roll item-selected listener in ImageViewerActivity. The byte tag is what picks the behaviour, so a reader can't tell what the callback does. I'll add a small CameraEventListener whose onResponse posts the next runnable on the model's handler. This replaces the tags with one behaviour: run the follow-up after any answer, whatever the code. Because it is a listener rather than a wrapper, the non-video branch should call postFlagCallback for 4110. I still need to check that its semantics match sendSimpleOperation.

DispatchTask3 has to cast to CameraEventListener instead of CallbackWrapper2. The thumb roll needs its own listener. The existing early return when camera is null or not connected stays, so the runnable still never runs then. A test should check that a response on either branch posts the runnable exactly once to the handler.